Composables across the app look up their strings through a `StringRes` alias rather than the module's own generated resource class. The lookups should reference `R.string` directly. That keeps resource access consistent and readable, and it stops depending on the indirection.

In `LoyaltyHistoryWonUiItem`, the "won" label passes `StringRes.loyalty_history_won` to `stringResource`. The two `LoyaltyHistoryDetails` rows get `StringRes.loyalty_history_type` and `StringRes.loyalty_history_expiration_date` as their label ids. I'm not sure what `StringRes` is beyond a holder for these ids, probably an alias or re-export of `R.string`. I want these to point at `R.string` directly, the same as the other composables I'm converting (bet slip buttons, lobby missions, change-pin screen, and so on). Every call site gets the same substitution, so nothing else here changes: weights, gradients and the optional `type?.textRes` branch all stay as they are.

The file probably needs an import for the right `R` class. I also need to check whether the `StringRes` import is now unused and whether anything still references it. The resource names have to exist under `R.string` in that module. A build plus a screenshot or UI test should confirm the same labels still render.